The request cache code names its current-timestamp locals `nowl`, in both the cache helper and the cache manager. The name reads like a typo and distracts anyone reading the expiry logic. Please rename them to something plain so the expiry checks read naturally. Cache behaviour must not change at all: the same expiry boundaries, the same deletion, the same lookups.

In `RequestCacheHelper`, the expired-row cleanup and the cache lookup each take `System.currentTimeMillis()` into a local called `nowl`. The cleanup deletes rows whose `KEY_EXPIRE_TIME` is strictly less than it. The lookup serves data only when it is strictly less than the stored expiry. `RequestCacheManager` uses the same name when it computes `expireTime` as the current time plus the configured valid period. The trailing "l" is unclear and adds nothing, since the type is already `long`. I'll rename it to `now` in all three places so the names line up and the nearby comments, which already say "now", match the code.

This is a pure rename. The comparisons keep their exact operators. The delete still uses "<?" and the lookup still uses `now < expireTime`, so a row expiring exactly now is still kept by cleanup but treated as expired on read. I'll leave that asymmetry as it is. There are no signatures, SQL or stored values to adjust. Existing tests around expiry boundaries should pass unchanged. A useful one would pin that an entry is served one millisecond before its expiry but not at it.